The filter-dialog code in the driver trip screen is hard to read because of misspelled and vague local names. The helper that wires a checkbox and its surrounding row takes parameters called checkBount and isCheck. The latter is really a filter label such as "all" or "pending booking", not a boolean-like flag. There is also a variable named layourCheckPendingBook and an intent named inrt. The same sloppiness turns up in related activities. I want these renamed to clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same.

Right now CheckBoxChecked in DriverTripActivity takes a RelativeLayout, a CheckBox named checkBount and a String named isCheck. It registers two click listeners: one on the checkbox and one on the row layout. The row listener first flips the checkbox's checked state. Both listeners then compare isCheck against "all" to decide whether to tick every filter box, and the callers pass labels like "all", "pending booking" and "accept booking". So isCheck is misleading, since it reads like a yes/no flag when it is really the filter category. checkBount is just a typo for the checkbox.

The fix is a pure rename. I'll call the parameters checkBox and filterType and update every use inside both anonymous listeners. Both capture these as final parameters, so the names have to change consistently in the two onClick bodies. I considered turning the string labels into an enum or constants, since the code hints that filterType is really a closed set. But that changes call sites and comparison logic, and the goal here is readability without behaviour risk, so I'll keep the strings as they are.

Elsewhere in the same file, the intent that launches TrackTruckActivity for statuses "3", "7" and "8" is called inrt. I'll rename it tripIntent to sit alongside the existing intent variable in the else branch. The local layourCheckPendingBook becomes layoutPendingBook, matching layoutAcceptBook next to it. One edge case matters here: the resource id R.id.layour_pen_book_check carries the same typo. Renaming that id would mean touching the layout XML and any other activities that look it up, so I'll leave the id alone and only rename the Java local.

Other files need the same treatment so the cleanup is consistent. In HomeDriverTripActivity, the local layour_pen_book_check becomes layout_pen_book_check, still bound to R.id.layour_pen_book_check. In MessagesActivity there is a field named ProgressDialog that shadows the Android class name and breaks field naming convention. I'll rename it to progressDialog everywhere it is created, shown, dismissed and used for findViewById. That includes both dismiss paths: after the server response and in the no-internet branch.

Since nothing functional changes, the main check is that everything compiles and no reference was missed, especially inside the anonymous listeners. A test of the filter dialog should pin down a few things. Tapping the "all" checkbox or its row while allChecked is false ticks every filter box. Tapping a non-"all" row toggles its own checkbox. Tapping a trip with status "3", "7" or "8" still starts TrackTruckActivity with the "position" and "id" extras. For MessagesActivity, the progress dialog should show on load and dismiss on both the server-response path and the no-network path.